After a user logs in while the settings screen is still open underneath, the settings screen should reflect the new login state when they return: the logout button should appear, and the password row should show only for regular accounts. The login screen already expects to reach the open settings screen for this, so those references need to resolve and the refresh needs to happen.

Right now `Setting` decides its buttons once, in `onCreate`, through the private `updateButtonVisibility`. That method reads the "type" preference: a missing value counts as "0", and any other value marks a third-party account, which hides the password row and its divider. `Login` already calls `Setting.getInstance()` and then `setting.setText()` after a successful login. `Setting` has no `getInstance`, and `setText` probably does not exist there either, so that code cannot work as written. I will keep a static `instance`, set it in `onCreate`, and return it from a `getInstance` accessor. I will make `updateButtonVisibility` public and have `Login` call it instead of `setText`.

This follows the accessor pattern that `Login` already expects, and the other screens are getting the same accessor. An EventBus event would also work, but it would mean registering `Setting` for a single call. In `onDestroy` I clear the field only when it still points to this activity, so an older screen finishing late cannot wipe out a newer one. That also stops a destroyed activity from staying referenced.

Callers must handle null, and `Login` already does. I should still check that the login flow writes "type" before it calls into `Setting`. A test should log in with settings open and check that the logout button appears, that the password row is hidden for a non-"0" type, and that `getInstance` returns null once the screen is destroyed.